The shared `launchApiRequest` helper now calls its error-callback parameter `exceptionBlock` instead of `onError`. The catalog search view model still passes `onError`, so it no longer builds. It should use the new name and keep logging failures exactly as before.

This view model starts two requests through `viewModelScope.launchApiRequest`, "suggest" and "saveSearch". Each passes a named `onError` lambda that only logs the failure with `Timber.w`. The request body is the trailing lambda. The helper's error parameter is probably being renamed project-wide; other view models are moving from `onError` to `exceptionBlock` in the same way. So the old named argument here would no longer resolve.

I'll keep the argument named rather than positional. There are two lambdas, so naming the error one keeps it clearly apart from the trailing body and protects it from any future reordering of parameters. The first positional argument, the coroutine name string, stays as it is here. The logging messages and the `query.length >= 2` guard also stay the same, so behaviour does not change. I still need to check that the helper's lambda type still takes the throwable, since both callbacks use `e`. A build confirms the rename; a test could also check that a failing suggest or save call is logged and does not crash.